WeaponShopScreen2 is out of step with the rest of the shop code. WeaponShopScreen and ItemDetailPanel already use the current names for the detail panel, textures, fonts, sound effects, volume setting, progress getters, item-table accessors and the menu marker. WeaponShopScreen2 still uses the old names, so it probably no longer builds. Bring it onto the same vocabulary and assets as WeaponShopScreen. Rolling, drawing and tapping offers must behave exactly as before. In particular, each weapon must still be gated by the right progress value, so the offers players see do not change.

Today WeaponShopScreen2 builds its detail view as a ShopSlotView. It takes its panel from shopPanelTexture with setPivot and draws it with drawScaled. Its text comes from shopFont. For each weapon table entry it uses getEffect() for the DragHandle and getMarker() for the stats object. It gates weapons on getProgress().getLevel() against getDamage() and getStage() against getSpeed(). A tap calls MainMenuScreen.effects.setRunning and fireAt, then showWeapon or showItem, then plays selectSound or noMoneySound at Config.sfxVolume. WeaponShopScreen and ItemDetailPanel have moved to other names: ItemDetailPanel with its byte constructor, shopVipFrontTexture, fontWhite, setAnchor, and Config.soundVolume. ItemDetailPanel's own documentation now says a purchase hides the MainMenuScreen.effects marker. This file is the one still holding the old names.

Most of the work is a plain rename, but the table accessors and progress getters shift by one place, and that is where it can go wrong. The handle accessor takes the name getMarker(), and the stats accessor becomes getWorld(). The gate value becomes getUnlockLevel(), and the stage value takes the name getLevel(). A find-and-replace in the wrong order would quietly swap the handle and the stats object. It would also swap the two gates, so weapons would unlock against the wrong progress value without any compile error. The swapped handle and stats types would probably be caught by the compiler, but the swapped gates would not. I will change each call by meaning, not by text, so that getDamage() pairs with getUnlockLevel() and getSpeed() pairs with getLevel(). I will also rewrite the comment above the first loop to use the new wording.

The armor section also needs care. Its gate changes from getLevel() to getUnlockLevel() against getUnlockScore(). Its own item accessors (getEffect, getUnlockScore, getWeight, getCost) are a different type and keep their names. I must not rename them along with the weapon table. In the constructor loop over the 19 weapon entries, the handle setters become setRotation and setWidth, next to the unchanged setBaseScale. In the tap handlers, setRunning(false) becomes setVisible(false) and fireAt becomes setPosition. The detail calls become setItemWithSlot for weapons and setSkill for armor, with the same slot indexes 0 to 4. The sounds become hakuIntroduction and hakuNotEnough at Config.soundVolume.

I am not touching the roll logic. Each pick sums weights over eligible entries, draws a roll, then walks the same eligible set again until the running sum reaches the roll. Later picks exclude earlier handles by identity. The comments say the two passes must filter the same way, so the excluding condition has to be identical in both passes of each pair. That holds as long as the renames in each pair of loops match exactly.

Other places still need a check. Anything else that reads WeaponShopScreen2.renderer now expects ItemDetailPanel. The stale textures, fonts and sounds in ServiceRegistry should be confirmed gone or still used somewhere. Any remaining callers of the old Progress or table accessor names elsewhere in the project will need the same meaning-based mapping.

A test should check, for a fixed unlock level and level, that the eligible weapon set and total weight match the old behaviour. For example, an entry whose getDamage() exceeds the unlock level must be excluded even when getSpeed() is satisfied, and the reverse case must be excluded too. It should also confirm that the three weapon slots and two armor slots are distinct when enough entries qualify. Finally, tapping slot n should pass n to the detail panel, and the sound should follow gold against getRange() for weapons and getCost() for armor.